When I open the edit page of a wheel decision with a long option list, more than fit on the screen, and leave with the back button, the saved decision comes back with fewer options. The ones I never scrolled to are gone. Leaving the edit page should save every option the decision had, plus any edits, however long the list is.

The loss only shows up once the list is longer than the screen, which points at how DecideByWheelEditFragment collects options when backBtn is pressed. It probably reads them back from the row views of its list. A recycling list only has views for the rows it has laid out, so any option that was never bound on screen is never read and drops out of the saved DecisionInfo030. I should not force every row to lay out, or switch to a list that does not recycle. That only hides the problem and gets slower as lists grow. The fragment should keep the options in its own list, write each edit into that list as the user types, and save from that list, not from the views.

The edge cases are an edit typed into a row that then scrolls off, which must already be in the list, and rows added or deleted during the session. The test should be a regression guard. It inserts a decision with 20 options through SutWheelDecideManager, opens it with activity.showEditPage, and presses backBtn. It then checks that the stored "Many" decision still has 20 options. That count is probably well past what the test screen shows at once.